The manga screen's view model, and the other view models beside it, are built on a base class and value holder whose names, h.q.a and r, say nothing, with accessors called a() and b(). That makes the state logic hard to read and review, and it doesn't fit the standard AndroidX lifecycle setup other code expects. I want these view models on the ordinary AndroidX application-aware view model and mutable live data types, using the usual read, write and cleanup calls. Behaviour must not change: the same initial values, the same toggling, and the same cancellation of background work when the view model is discarded.

Today MangaViewModel extends h.q.a and keeps chapter, page and listShown in r holders. The constructor sets listShown to false through b(false) and launches GetMangaJob in a scope built on Dispatchers.getMain() plus viewModelJob. toggleView reads the current flag with a() and writes the inverse with b(...). It then reads chapter with a() and calls Intrinsics.throwNpe if that is null, before launching SubscribeAction or the unsubscribe path. An override named b() cancels viewModelJob. How these names work is unclear from the names alone. Their usage pins down the meaning, though. a() is a plain read, b(value) is an immediate write, and the base b() is the cleared hook where the job is cancelled.

The fix is a direct mapping. The base becomes AndroidViewModel and the holders become MutableLiveData. a() becomes getValue(), b(value) becomes setValue(value), and the override becomes protected onCleared(). I use setValue and not postValue. toggleView writes listShown and expects the value to be there immediately, and the constructor relies on listShown holding false before the first toggle. A deferred post would break both. The fields keep their current modifiers, so listShown stays final while chapter and page stay reassignable. That avoids touching anything that might reassign them.

The edge case I care about is threading. setValue requires the main thread. The constructor probably runs there, and the coroutines use the main dispatcher. Still, GetMangaJob and SubscribeAction probably write chapter or page through the old b() call, and those need a look and the same rename. The same conversion applies to ChapterListViewModel, ChapterViewModel, HomeViewModel and GenresViewModel. The comment in ChapterViewModel that mentions b() should now refer to onCleared(). Fragments or adapters that observe these holders or call a() and b() on them will also need updating.

A test should check three things. listShown reads false right after construction. A toggleView with a loaded chapter flips the flag and leaves it readable through getValue() immediately. Clearing the view model cancels viewModelJob, so work launched in scope stops.